Dialog pages and panels look up their controls under mixed names: find*, findCheck or findComboSelector versus get*, and an init hook that is named differently from one page to the next. This margins page should follow the same lookup and initialization naming as the other chart dialog pages, so the code stays consistent and pages can be moved between bases without surprises.

Right now TextboxMarginsPage overrides init(), calls super.init(), and fetches the auto-margins check box and the four margin text fields with findCheckBox and findTextField. updateMarginsEnabled gets the margins group with findControl before passing it to AxisControls.enableControls. The sibling pages and panels (PictureCropPage, ChartGroupOptionsPanel, PrintOptionsPanel and others) are moving to an initControls() hook and get-prefixed lookups such as getCheckBox, getTextField and getControl. If this page keeps overriding init(), it probably stops being called once the base class invokes initControls(). The fields would then stay null, and loadValues or updateMarginsEnabled would fail.

So I rename the override to initControls(), call super.initControls(), and switch every lookup to its get* form with the same resource ids. A plain alias would leave two spellings in use, so I'm not adding one. I still need to check that OptionsPage really defines initControls() and the get* methods, and that no caller still invokes init() directly. A test should open the page, confirm each margin field is non-null, and confirm that toggling auto margins disables the group at 0x40020039.